AppModule's accessor surface is being revised, and the deeplink helper still calls the old debug-logging check and reads the application context the old way. This blocks the build and leaves the module half-migrated. The deeplink flows should use the current AppModule API. The already-a-friend and already-a-group-member paths should keep gating their logs as before, and a null deeplink URI should still show the "oops" toast and return.

In DeeplinkUtils, the "D:DL:handleAddFriendFromLink:isAlreadyFriend" and "D:DL:handleJoinGroupFromLink:isAlreadyGroupMember" logs are only emitted when AppModule.isDebugLoggingEnabled() returns true. When deeplinkUri is null, the helper builds its toast from the AppModule.applicationContext property. AppModule is changing so that the gate is exposed as isFeatureEnabled() and the context as a getApplicationContext() function. The same swap is happening in AppUtilsKotlin, AdsManager and ReminderNotificationScheduler, so this file has to follow. Otherwise it probably no longer compiles once the old members go away. I could leave a deprecated alias on AppModule instead. But the sweep is already going through every other caller, and two names for one check would just drift apart. So I'm updating the call sites directly.

The edit is mechanical. Nothing else in the surrounding logic changes: navigateToGroup is still called with the same arguments, the AlertDialog is built the same way, and the message still comes from activity.getString(R.string.str_oops). One thing still needs a look. I need to confirm that isFeatureEnabled() returns true in the same situations the old debug check did. If it doesn't, these two logs would appear or disappear in builds where they didn't before. A test should pin down three things. The already-friend and already-member branches log only when the gate is on. A null deeplinkUri shows the toast through the application context and returns without navigating.